Redundant casts sit on the results of generic control and transformer lookups, such as getControl(IdentityControl.class), implode, and getService. They add noise and raise warnings about unnecessary casts. These calls already return the requested type, so the casts should go. Behaviour must not change.

In the folder transformer, the implode path casts the result of IdentityControlTransformer.implode and SecurityControlTransformer.implode to IdentityControl and SecurityControl. The explode path casts p_object.getControl(IdentityControl.class) and getControl(SecurityControl.class) the same way. These signatures are probably generic now: getControl takes a Class<T> and returns T, and each transformer's implode returns its own control type. That would make the casts redundant, which is why the compiler flags them. Dropping them leaves the runtime behaviour the same. Null results still pass straight to putControl and transformControllable, as before.

The same pattern appears in the page updater, the deletion summary, the branch copy utilities, the principal reference checker and the member fixer task. Those sites also include getService casts and the approval-set casts, so I clean them all together rather than suppressing the warnings. The compile itself is the check. If any signature is not truly generic, the build fails at that site. Existing transformer and updater tests should keep passing unchanged.